The binding classes type their include table as `tb3`, an unclear name that says nothing about what it holds. Readers of ChangePasswordBinding and the other bindings have to guess. The type should get a descriptive name everywhere it is used, with no change in behaviour.

In ChangePasswordBinding, `sIncludes` is a `tb3` built with a slot count of 9. Its `F` call registers the toolbar layout at slot 2 under parent slot 1. The same type appears in many other bindings: IncludePickerBinding, AddressFormBinding, DpcDetailBinding, CircleWithTextBinding and more. The object only describes which layouts are included at which slots, so I am renaming the type to IncludedLayouts. I'll keep the field names, the slot counts and the `F` method name unchanged, so this stays a pure rename. Renaming `F` as well would be a separate, wider edit.

The class declaration itself has to be renamed too, along with every usage. That includes comments that mention `tb3(32)` or `tb3(11)`, so they keep matching the code. There is no runtime behaviour to test. A clean compile, with no `tb3` references left anywhere, is the check that matters, and the existing binding tests should pass unchanged.